The true/false swipe test screen reaches into the swipe-card view and the percent layout through short, unclear member names: c() and d() on the top-card listener, nested types c_2 and b_2 on SwipeFlingAdapterView, and a().b on the percent layout params. These names do not read as the libraries' documented API, so the screen is hard to follow and probably fails to build against the libraries as published. The screen should use the libraries' real, readable API names and behave exactly as it does now.

Right now the false and true labels call c() and d() on frame.getTopCardListener(). The fling and item-click listeners are anonymous classes of SwipeFlingAdapterView.c_2 and SwipeFlingAdapterView.b_2. changeContainerLayoutHeight sets a().b on the container's PercentRelativeLayout.LayoutParams to 0.82 before calling requestLayout. Reading the overridden methods (removeFirstObjectInAdapter, onItemClicked) and how the views are used, I take these to be selectLeft and selectRight, onFlingListener and OnItemClickListener, and getPercentLayoutInfo().heightPercent. The false label goes with left and true with right, which matches the card direction. I can't find a reason for the short names in the code itself, so I'll switch to the descriptive names the libraries expose.

I'm not adding wrappers or helper methods. The callers are plain anonymous classes and direct field writes, so renaming in place keeps the behaviour the same and keeps the code easy to read. The listener bodies, the 0.82 height value and the requestLayout call all stay as they are. One case needs care. In the teardown, setOnItemClickListener and setFlingListener get null together with an explicit cast. I'll keep those casts and point them at the new interface types, because the cast on setOnItemClickListener picks the overload and bare null there could become ambiguous.

The same short names appear elsewhere, so those places need the same change. TestType3 uses the same swipe calls. NewStartFragment and BaseLoginButtonView write percent-layout fields, and some of those are width or margin fields rather than height, so each one has to be mapped on its own. ChatBotActivity uses the reactive network, Rx and bottom-sheet calls. For checking, the build has to compile. Tapping false should swipe the top card left and tapping true should swipe it right. After the result icon fades, the container's height percent should end up at 0.82. Teardown should still clear the adapter and both listeners without any callback firing.